Clean up two bits of dead code in QuestionListViewAdapter. One is a redundant final alias of the section holder used only to attach the "yes" click listener. The other is a stray `new ArrayList<String>()` whose result is thrown away. Both add noise and static-analysis warnings without changing behavior.

In the view-building code, `sectionHolder` is copied into a final local `sectionHolder1`, and that copy is used only to call `setOnClickListener` on `yes`. The call happens in the enclosing method, not inside the anonymous class, so the alias buys nothing. If an earlier listener could use `sectionHolder` directly, it is already final or effectively final, so I can call `sectionHolder.yes.setOnClickListener` myself. I still need to check whether the `DebouncedOnClickListener` body refers to `sectionHolder1`. If it does, I rename those uses to `sectionHolder`, which only compiles if that variable is effectively final.

Further down, `new ArrayList<String>();` is a bare expression statement. The list is never assigned, so deleting it has no effect beyond one skipped allocation. If nothing else in the file uses `ArrayList`, the import may go stale. Behavior should be unchanged, so a quick check that the yes/no click handling and the mandatory indicator still work is enough.